Status labels in the upload-success list and the refund/after-sales list should reliably go back to their layout's default text colour when a recycled row shows a status that does not recolour it. Today that default is remembered during binding, lazily or via the view's tag, which is fragile.

In UpSuccessListAdapter, onBindViewHolder fills holder.defaultStatusColors from tvCheckStatus.getTextColors() only when it is still null. So the "default" is whatever colour the view has at that moment of the first bind, and it depends on nothing before that line having recoloured the view. RefundAfterAdapter does the same thing through tvOrderStatus's tag, which also ties up the tag slot for anything else that might use it. I'd rather take the snapshot once, when the holder is built and the view still has its inflated colour, and keep it in a final field.

The holder constructors call super(itemView) before anything else. I'm assuming that call binds the @BindView fields, so tvCheckStatus and tvOrderStatus are set afterwards. That still needs a check in the base holder, because if they are null the constructor crashes. RefundAfterAdapter needs the same field, and its bind code then sets the colour from the field instead of the tag. A test should bind a row to a recolouring status (4 or 5 in RefundAfterAdapter), rebind the same holder to another status, and check that the colour matches the layout default.